The data sources for profile, coordinate album, daily special, quan and lazy strategy no longer fit the base data class and its result callback, so they fail to build. The view models must still load, cache and save data by calling loadFromNet, loadFromCache, prepareCacheFiles and saveToCache, with no change to any caller.

Today DProfileData and its siblings override loadFromCache, prepareCacheFiles, saveToCache and loadFromNet, and report back through callback?.onResult. The abstract steps in BaseData are probably getDataFromNet, getDataFromCache, loadDefault and saveCache, and the callback probably exposes onStatus instead. I could rename the base class's abstract methods to the subclass names, but other subclasses probably implement the current names. So the plan is different. Each subclass overrides the base hooks and calls onStatus. BaseData gets thin public forwarders under the old names, so view model call sites stay the same.

Inside subclasses, direct calls also have to move to the new names. DailySpecialData calls saveToCache from getDataFromCache's network sibling, so that call should become saveCache. Its loadDefault still ends in super.load. LazyStrategyData needs the same hook rename, and while in there I switch getter calls to Kotlin property syntax. A test should call loadFromNet on DProfileData with code 23 and check that onStatus receives NEXT_PAGE. It should also check that prepareCacheFiles on DailySpecialData reaches its loadDefault.